Navigate-up and pop calls across many screens go through a custom helper, ui.attrs.NavigationHelper. That helper is reached under several names: findNavController, forFragment, navControllerOf and navigate. The aim is for every screen to look up its navigation controller the standard AndroidX way, so the back-navigation behaviour is consistent and easier to maintain.

In this listener, the actionType 2 branch casts the fragment to SettingsFragment. It then calls NavigationHelper.findNavController on it and navigates up. Other listeners and coroutines reach the same helper through differently named entry points, such as forFragment, navControllerOf and navigate. Presumably all of these return the fragment's nav controller. That spread of names is the real problem. I'll switch everything to androidx.navigation.fragment.NavHostFragment.findNavController, which already takes a Fragment and does the lookup. Adding yet another alias on the helper would only keep the indirection.

Here that means swapping the import and the one call site. The cast, the navigateUp call and the branch selection by actionType stay as they are. I still need to check that the helper really delegated to the standard lookup, so dialogs such as LessonRateDialog resolve the same controller. I also need to check whether ui.attrs.NavigationHelper has any callers left once the other files are migrated. A test should confirm that clicking with actionType 2 on a SettingsFragment calls navigateUp on that fragment's NavController.